The delivery summary screen still injects the old `ui.fragments.Navigator2`. The rest of the delivery flow, such as the service selection screen, is moving to the shared `Navigator`. The summary should depend on that same shared navigator so the flow has one navigation entry point and the legacy one can eventually go away.

`DeliverySummaryFragment` gets its navigator through Hilt field injection as `Navigator2`, imported from `ui.fragments`. The new `DeliveryServiceSelectionFragment`, which navigates to `R.id.deliverySummaryFragment`, injects `com.cysanex.fid.android.shared.navigation.Navigator`. So two screens in the same flow talk to different navigator abstractions. I'll switch the summary's import and its `lateinit var navigator` type to the shared `Navigator`, and leave the analytics reporter, the `navArgs` handling and `showNotification` alone.

The catch is the call sites in this fragment. Every method it calls on `navigator` has to exist on `Navigator` with a compatible signature. I still need to check that, and possibly add or adapt methods on the shared interface and its implementation. Hilt also needs a binding for `Navigator` in the graph this fragment's component sees. The service selection fragment injecting it suggests one exists, but I should confirm it. A Robolectric-style fragment test should check that the fragment is created and that its navigation actions route through the shared `Navigator`.